The drug-review error report lets the user pick a reason, such as "临床指导" or "等级划分", but nothing checks that a real touch on a reason chooses it. When a reason is chosen, the description hint should name it. The chosen reason should show white text on the main blue, and the others dark grey text on light grey, so the user can see what they picked.

The existing test for ReviewErrorActivity calls performClick on submitButton. That skips layout and hit-testing, so a reason chip that is covered, sized to nothing or drawn off-screen would still pass. Tests elsewhere in the suite are moving to LayoutShapesTest.tap together with Screen.await, which probably finds a laid-out, visible view by its text and touches it where it sits. I use the same approach here: wait for "临床指导", tap it, and check that contentEdit's hint begins with "请描述作用临床指导存在的问题". That shows the touch reached the activity's selection logic.

The look is the other half. I compare the chosen chip with an unchosen one, "等级划分". The chosen chip should have Color.WHITE text on #4B75FD, and the other #666666 text on #F2F2F2. Checking both chips catches a selection that styles everything, or nothing. The chip background is probably a state selector, so the small helper reads getBackground().getCurrent(), the drawable for the current state, casts it to GradientDrawable and takes the default colour of its ColorStateList. If the background is ever something else, the cast fails loudly rather than passing quietly. The intent is built from DrugrefApplication.Instance with the same type and title strings as the existing test. The file needs imports for Color and GradientDrawable.